The members injector for the enter-password fragment claims to implement Dagger's MembersInjector but cannot inject anything: it has no way to receive a ViewModelFactory and no injectMembers. The fragment's viewModelFactory field should be populated like any other injected fragment's field.

Right now the class only holds the static field-assignment helper, injectDependency, which writes a ViewModelFactory into EnterPasswordScreen's viewModelFactory field. Nothing holds a factory source, and the MembersInjector contract's injectMembers is missing, so the class can't satisfy the interface, and a component has nothing to build or call. The same gap appears in the sibling injectors for the other login fragments and bottom sheets, so I'm fixing them all the same way.

I'll store a javax.inject.Provider<ViewModelFactory> rather than a ready ViewModelFactory, so the factory is resolved each time injection runs, not when the injector is built. I'll add a constructor and a static create method, and have injectMembers call injectDependency with provider.get(). Nothing checks for null, so a null from the provider is stored as is. The component wiring that should call create probably still needs a look. A test should check that injectMembers leaves the fragment's viewModelFactory equal to what the provider returned.